The binding factories still implement the custom `functional.Merger` interface for their three-argument inflate. We want them typed as the standard Kotlin three-argument function type instead. Then callers can pass them anywhere an ordinary function is expected, and the project no longer depends on a bespoke alias for this shape.

`LearnFragmentBindingFactory` extends `FunctionReferenceImpl` with arity-3 metadata for `inflate`. It also declares `Merger`, used here without type arguments, and imported from `functional`. Its `invoke(p1: Any?, p2: Any?, p3: Any?)` casts p1 to `LayoutInflater` and returns a `FragmentLearnBinding`. `Merger` is probably just a three-argument function interface. Keeping it hides that fact from callers and forces every consumer to know the custom type. I replace it with `Function3<Any?, Any?, Any?, Any?>`, which matches the untyped `invoke` exactly. The covariant return of `FragmentLearnBinding` still satisfies the `Any?` result. Then I drop the `functional.Merger` import.

I apply the same swap across the sibling inflaters. The ones with typed parameters become `Function3<LayoutInflater, ViewGroup?, Boolean, Binding>`, and the untyped ones get `Any?` throughout. KDoc that mentions Merger is updated to match. Any remaining references to `Merger` elsewhere, and whether the interface can be deleted, still need a look. A test should invoke the factory as a plain `(Any?, Any?, Any?) -> Any?` with an inflater, a null parent and false, and check that it returns a `FragmentLearnBinding`.